Step 2 of the booking form calls into the URL-building class just to record the composer's key hash, which has nothing to do with URLs. It also uses the old name of the shared numbered-step heading helper, which is being renamed for steps 1 to 3. This screen should use the renamed helper and stop depending on the URL builder, without any change to what it draws.

Today this lambda lays out a row. When composer.O is set, or when composer.G() differs from keyHash, it calls UrlBuilder.setKeyHash(keyHash, composer, keyHash, setKeyHash). That is the only reason the file imports app.common.UrlBuilder. A composer bookkeeping step living in a URL class is misleading. The same four-argument write is probably available as the shared helper c1.a_2.s, so I'll call that directly, keep the guard exactly as it is, and drop the import. Writing a local helper would just make another copy of the same write.

The step-2 header goes through BookingScreens.NumberedStepRow(2, title, icon, composer, 6), and that helper is being renamed to NumberedStep. Every caller has to move with it or the build breaks: FarmListSection for step 1, ServiceListSection for step 3, the restart path in MultiCaseComposable, and this file. The comment above the title construction names the helper too, so I'll update it. The arguments, the title built from the string resource and "2.", and the cached icon all stay the same. The header is still emitted before the crop picker. A test should pin two things. First, the step-2 heading still renders with its number, title and icon ahead of the picker. Second, the key hash is written only when composer.O is set or the stored value differs, and is never rewritten when the value is unchanged.